In the checkpoint adapter, the field that holds the displayed list of work orders is called `worldpopulationlist`. The name has nothing to do with checkpoints or work orders, which makes the filtering code confusing to read and maintain. Please give the displayed list a name that matches what it holds. Adapter behaviour, including filtering by work order number, should stay exactly as it is.

Inside ChekcpointAdapter, `worldpopulationlist` holds the same List of PPMWorkorder objects that was passed to the super constructor, so it is the list the adapter displays. `arraylist` is a full copy taken in the constructor. `filterCheckpoint` lowercases the query and clears the displayed list. An empty query puts everything back from the copy. Otherwise it re-adds only the entries whose `getWorkorderno()`, lowercased, contains the query. The comment in the constructor explains why the copy is needed. The field name is misleading, and nothing about the behaviour is wrong.

I'm renaming the field to `checkpointlist`, which matches the adapter's purpose and its `filterCheckpoint` method. I'm deliberately not renaming the class's misspelling or `arraylist` here. Renaming the class would ripple into every caller, so I'll keep this change narrow. The field is private, so the rename stays inside this class, but I still need to update every reference, including any in parts of the file I haven't checked, such as `getView`. The field must keep aliasing the constructor's `objects` list so that clearing and refilling it still updates what the adapter shows. There is no behaviour change to test. A filter test should still pass: an empty query restores everything, and a partial work order number matches case-insensitively.